In the sync diff callbacks, the value returned by `createSyncInfo` is a `SyncCursor` but is stored in a variable named `task`. That reads like another sync task and clashes with `parent.syncTask`. Rename it so it says it is a cursor, and keep behaviour unchanged.

In `SyncDiffCallback.isReady`, the value from `parent.syncTask.createSyncInfo(model)` is a `SyncCursor`, but the local that holds it is named `task`. It then goes to `updateSyncInfo`, `getDiff(…, 0)` and `ackDiff`, right beside calls on `parent.syncTask`. So every line seems to mix two "tasks". The type is right, so a rename to `cursor` is all that is needed. I keep the `hasMore` null check, the trace message and the `forwardPackage` call as they are. I also leave the unused `IdParser.value` read alone, because removing it is a separate question and needs its own look.

The same confusion is in `SyncTooLongFailCallback`. There the field and the constructor parameter are both named `task`, and `prepare` logs `task.seq`. I rename those to `cursor` too, so both callbacks read the same way. Any caller that passes the parameter by position does not change. This is a pure rename, so existing sync tests should pass unchanged and no new test is needed.